Analytics page names, actions and labels are typed as raw string literals at each call site across the SDK: "Landing", "Games", "Menu", "Click", "Facebook", "Google+", "Guest" and so on. A typo or a slightly different spelling in one place would quietly split reports in Google Analytics, and renaming a category means hunting down every copy. Every tracking call should draw these values from one shared, named set, so that each screen and button reports under the same spelling everywhere. The values that end up in the reports should stay as they are today.

Right now the landing fragment calls AnalyticsManager.trackPageView with the literal "Landing". Its Facebook, Google+ and Guest buttons call trackEvent with "Landing", "Click" and a literal label. The same pattern repeats elsewhere. The games screens use "Games" and "Click" with the game title. The drawer menu uses "Menu" with "Click" or "Launch app". The forgot-password screen uses "Forgot Password". Nothing ties these spellings together, so they can drift apart over time.

I plan to keep these values as named constants on AnalyticsManager itself, such as GA_PAGE_LANDING, GA_ACTION_CLICK and GA_LABEL_FACEBOOK. The alternative is a constants file per screen, but every caller already imports AnalyticsManager, and the tracking vocabulary belongs with the tracker. Dynamic labels stay as they are: the game title passed in the games views keeps coming from the model. Each constant must carry exactly the old text, for example "Google+" and not "Google", or past and future data will not line up. The forgot-password labels "Password" and "Username" need particular care, because the new names GA_LABEL_FORGOT_PASSWORD and GA_LABEL_FORGOT_USERNAME hint at a different wording.

The same substitution has to reach the games fragment, the featured gallery adapter, the activities adapter, the game item view holder, the drawer menu and the forgot-password fragment. I will probably also search for any leftover literal passed to trackEvent or trackPageView. A simple unit test should check that each constant equals its previous literal, which guards against accidental renames.